Career play does not work end to end. Choosing the career from the main menu skips the opponent and venue picks. During a match the loading screen never stops for its "press a key" prompt. The result summary shows a prize that is not the venue's. The first ball the cue ball strikes is misread. Text, markers and prices drawn without an explicit graphics target never reach the frame. Message boxes do not open or close, and the turn timer does not restart. Career matches are not counted in the profile's games and wins. All of these should behave correctly.

Starting with the loading screen: the key-wait in the update for screen 84 and both checks in paintLoadingBar test a static mode2. As far as I can tell nothing drives it, so the in-match loader never pauses at its done state and the prompt layer is never painted. The loader's real progress counter is phase. Its value 5 means loaded and waiting, and 4 means leaving. I'll switch those three reads to phase and drop mode2 entirely, so it can't be read by mistake again. When GameLogic.state is neither 8 nor 21, stepSequence(true) still runs at once. In those two states the loader steps without input and only advances on a fresh key press at phase 5. I'll rewrite the misleading comment there too.

The main menu's first entry currently sets gameMode 3, fetches a resume point and jumps to screen 63. That is not the career flow. The career needs the opponent pick first. I'll set activePlayer to 1 and reset to screen 32, which leads through 33 to the venue select (86) and then the pre-match card and the stake. Patching screen 63 to redirect would hide the real route, so I'm not doing that. Once a career exists, its supporting stubs need bodies. setActiveTable flags the first stage's opponent as pickable, setLevelActive sets GameLogic.targetVisible so the venue select shows its choice, layoutButtons calls advanceStage, and queueItem shows the last opponent's card. showResultScreen and showGameOver will bump GameLogic.gameCount in mode 1, and the result also bumps winCount, so each match counts exactly once.

The summary's fourth value reads pickTable[bestSlot][2]. That is a row chosen by the best slot, not by the venue played. The prize belongs to the venue, so outside mode 4 it should index pickTable by slotData[slotIdx][12]. Mode 4 keeps getUpgradeValue.

The move scan in the shot evaluation is wrong in a subtler way. Rows of moveTable pair the moving entity with the one it touched. The current else-branch takes the first row whose first entity is kind 1 and records that first entity's number. That can be any ball knocking into another, and it records the mover rather than the ball struck. The rule is the first ball the cue ball touches. So the row must have number 0 and kind 1 first, and kind 1 second, and the picked card is the second entity's number. The pickedCard == 0 sentinel still works because the struck ball is never the cue ball. Pocket rows (second entity kind 2) keep counting points and cards as before.

Several draws take no Graphics: drawText, and drawFrameBuffered for the score marker and the venue's texts and price. They need a target each frame, so in paint I'll call Sprite.setTarget with the offscreen graphics right after choosing it. The alternative is threading Graphics through every caller, which touches far more code.

The remaining stubs get minimal behaviour. openLogEntry centres the menu and closeLog resets the prompt, each requesting a redraw. drawStatusPanel draws the triangle overlay and then the message. endTurn resets timerElapsed, timerTicks and timerSeconds to 10, matching GameLogic.clear. hasFreeBall is true only in mode 4 when the selected unit is stacked. showHint resets playerHeadFrame on kind 0 and increments cueTicks on kind 1 before onStateChange. unlockSlot calls selectTable and initCards calls resetScene. Tests should pin down several things. A cue-ball-first row sets pickedCard to the struck ball, and a ball-on-ball row leaves it alone. Career counters rise by one per match. The summary prize matches the venue's row. The in-match loader holds at phase 5 until a new key press.